The phase model for the equipment trigger transition (RtPhaseModelEqTriggerTrans0200) is full of explicit casts that the compiler no longer needs. These include casts of the phase data and phase output to their concrete types, a cast on the list of trigger display strings, and a cast on the deserialized child grid rows. They clutter the code, hide the real types, and probably raise redundant-cast warnings. I want these redundant casts gone so the file reads cleanly. Its behaviour must stay exactly as it is. The same cleanup is being applied across the other phase models.

Right now this phase model casts by hand almost everywhere it touches its typed data. getEquipmentIdentifier and getEquipmentShortDescription cast getRtPhaseData() to MESRtPhaseDataEqTriggerTrans0200 before reading the identifier or short description. The two status graph lookups do the same before reading getEqStatusGraph and getEqStatusGraphName. In the inner class, setPhaseData and setPhaseOutput cast getRtPhaseData() and getRtPhaseOutput() to the concrete data and output types. There are also two casts on generic lists. One is on the result of triggerMap.getValuesAsList(trigger) to List<String>. The other is on EqChildGridHelper0100.deserializeChildGridValues to List<RtPhaseTableRowModelChildGrid0100>.

The base model and the helpers are probably generic over the data and output types now, and the sibling models pass their concrete types as type arguments (AbstractPhaseModel0100<MESRt…>, AbstractPhaseModel0200<…>). Likewise ServiceFactory.getService and getProcessParameterData appear to return the requested class type. So every cast here only restates the type the expression already has. That is why the sibling files can drop theirs as well.

I'll remove only the casts and leave the surrounding logic as it is. The ternaries in the getters keep their branches: recorded phase data when it exists, live input equipment otherwise. The status graph branches still fall back to getStatusGraph() when there is no phase data. I'm not tempted to restructure these methods or add local variables. The goal is a like-for-like cleanup that is easy to review.

In the child grid method I'll drop only the outer cast on the list. The inner expression is different. It reaches the data through getRtPhase().getRtPhaseData() rather than this.getRtPhaseData(), and the value that call returns may not be typed. I'll keep the cast to MESRtPhaseDataEqTriggerTrans0200 there unless I confirm it is redundant too. The cast to List<String> only helps if getValuesAsList is declared with the right element type. That needs a check on triggerMap's declaration before I remove it, or the loop over displayStrings won't compile.

For edge cases, removing a checked cast does not change when a wrong type would fail. Today the cast throws a ClassCastException at the cast itself. Afterwards, any compiler-inserted check happens at the same point, because assignment from a generic return still casts in the bytecode. Null handling doesn't change either: a cast of null yields null, and the getters are already guarded by hasRtPhaseData(). setPhaseData and setPhaseOutput dereference the result without a null check. That is already true today, and the cleanup leaves it alone.

Testing is mostly a compile check with no new warnings. I also want a test of the getters with and without phase data, checking that the recorded identifier, short description and status graph values come back in one case and the input-equipment values in the other. A second test should round-trip the child grid data through serialization and read it back unchanged. A third should confirm that setPhaseData and setPhaseOutput still fill the expected fields.